In SmsServiceTest, keepsSmsTemplatesPerCo only checks that the unfiltered countSmsByCO(null) is at least 2. Any nonzero leftover data makes that pass, so a broken global count goes unnoticed. The test should prove that saving two templates raises the total by exactly two.

The test makes a new organization and saves two SmsContent rows for it, with types "OTP" and "RESET_PASSWORD". The per-organization count is pinned exactly at 2. The unfiltered count, countSmsByCO(null), is only checked with a loose "at least 2". The test database is probably shared with other tests that also insert SMS rows, so that bound says almost nothing. It would still pass if the null branch ignored the new rows or counted something unrelated.

I want a baseline instead. I read countSmsByCO(null) before the loop and then assert the total equals that baseline plus 2. This stays correct whatever other data is present, as long as nothing else writes SMS rows while the test runs. A hard-coded total would break as soon as other fixtures are added. EmailServiceTest's keepsEmailTemplatesPerCo gets the same baseline-plus-two treatment for countEmailByCO(null).